The picture selector still carries video and mixed image/video picking, plus mime type and size on each returned item. Nothing in the app asks for videos, so this is unused surface to keep working and to test. The wanted outcome: the selector picks images only, a request just says how many, and each result carries only the original uri and the local copy's path.

Right now `select` maps `request.chooseMode` onto a `PickVisualMedia` type: `CHOOSE_IMAGE` gives ImageOnly, `CHOOSE_VIDEO` gives VideoOnly, and any other value gives ImageAndVideo. After a pick, each uri is copied into app files, and the `LocalMedia` built for it gets the uri string, the copied path (or null when the copy fails), the mime type and the file length. Only image picking is needed. So I always build the request with ImageOnly and stop reading `chooseMode` in the selector. `PictureRequest` keeps `chooseMode`, defaulting to 1 and documented as the only mode offered, so existing callers still compile. Its `CHOOSE_IMAGE`/`CHOOSE_VIDEO` constants go away, which means any reference to them elsewhere probably needs a look.

`LocalMedia` shrinks to the uri string and the nullable real path, so its constructor and any readers of mime or size need updating too. I keep the copy behaviour as it is: a failed copy deletes the partial file and gives a null path. I also fix the class doc so it no longer mentions videos. A test should check that the launched request is image-only whatever `chooseMode` holds, that a successful copy returns a readable absolute path, and that a failed copy yields a null path with no file left behind.